The indexed accessors for the `__ssp` array field of `ucontext_t` take a whole struct segment, but they read and write at the start of that segment instead of inside the `__ssp` field. Getting or setting `__ssp[i]` on a full `ucontext_t` touches the struct's first bytes, which corrupts unrelated fields. They should address the `__ssp` field itself, as the other field accessors do.

Right now `__ssp(MemorySegment struct, long index0)` and its setter pass `0L` as the base offset to `__ssp$ELEM_HANDLE`. The element lands at `index0 * 8` from the start of whatever segment is given. Their own comments admit this: they only work if the caller first slices out the `__ssp` field. Anyone passing a whole `ucontext_t`, which is what the `struct` parameter name and the rest of the class suggest, reads garbage from the leading fields or overwrites them. The fix is to pass `__ssp$OFFSET` as the base. The element handle then adds the field offset, and the indexed accessors take a whole struct like their siblings.

I could instead keep base 0 and document that a slice is required. That keeps a trap in place and makes these two methods inconsistent with every other accessor. I also have to rewrite the comments so they describe the new base. Out-of-range `index0` values, outside 0 to 3, still throw. Callers that pass a pre-sliced `__ssp` segment will now break, so I should search for any of them. A test should write `__ssp[i]` on a zeroed full struct and check that `__ssp(struct)[i]` changes while the earlier fields stay zero.